The favourites card keeps a stale sold-out state and a stale size selection when it is recomposed with a new stock size list. Both should follow the list currently passed in, so that restocked or changed sizes show correctly without the card being removed and added again.

In FavouritesCardActionsField, isSoldOut is a derivedStateOf wrapped in a remember with no key. Because stockSizeList is a plain list and not state, the derived value never re-reads a new list after the first composition. InStockField has the same problem with selectedSize: it is remembered without a key from the first size whose isSelected is true, so a changed list keeps the old selection. The fix is to key both remembers on stockSizeList. That way a new list instance rebuilds the derived state and resets the selection. Turning the list into state would be the other option, but it would change the callers' contract. Keying fits the code as it already is.

One trade-off: the selection resets whenever the list changes, even if the user picked a size by hand, which seems acceptable. It also resets when an equal list arrives as a new instance. remember compares keys with equals, so that only happens if the size items do not use structural equality, which still needs a look. The empty-list case still counts as sold out. Tests should recompose with a different list and check that isSoldOut and the selected size both follow the new list.